When a reward ad screen is recreated from saved state and the ad it had saved is no longer in memory, the screen should still come up with the ad it was launched with. Today that fallback probably does not happen, so the recreated screen may end up without an ad or with the wrong one. We want the launch intent's ad used whenever the saved ad cannot be recovered, so recreation after memory pressure still shows the right ad.

As I understand RewardIntents, saving state puts the ad model into a static modelCache, a SparseArray of WeakReference keyed by the model's hashCode, and writes that hash into the saved Bundle under the hidden key "". On recreation, obtainModel(intent, state, ...) reads that hash and looks the model up in the cache. The cache only holds weak references, so after a GC the entry can still be there while its referent is null. I need to check what obtainModel does in that case. My guess is that it treats "a saved key exists" as enough and returns the empty lookup, instead of falling through to the ad carried in the launch intent.

The fix I want is narrow. A saved-state hit counts only when the dereferenced model is non-null. Otherwise obtainModel goes on to the intent path, the same one used when there is no saved state. I would rather not make the cache hold strong references, because the weak reference is there so the cache does not keep ads alive. A missing entry and a cleared reference should both follow this fallback path. If the intent has no ad either, obtainModel should behave as it does today for a fresh launch with nothing to read.

The test should rebuild exactly this situation. It saves an ad, clears its WeakReference through reflection on modelCache, and puts the saved hash under "" in a fresh Bundle. It then fills a launch intent through fillLaunchIntent with a different ad id, "r2", and asserts that obtainModel returns that ad.